In the order and main data sources, the JSON request bodies sent to the rider service carry misleading names. One is called `requestFile`, though no file is uploaded and it holds Gson JSON sent as application/json. Another is called `route`, though it holds `{"id": ...}` or a registration-id map. These names confuse anyone reading or changing the network calls. The names should say what the value is, a request body. No request content or behaviour may change.

In the order data source, `preSettlement`, `settlementOrder` and `getOrderList` each build a `RequestBody` with `MediaType.parse("application/json")` from a JSON string and pass it to the matching `RiderService` method. `preSettlement` and `settlementOrder` take their JSON from `Gson().toJson`, and `getOrderList` takes a `json` string that is logged first. The local is named `requestFile`, which suggests a multipart file upload, and that is wrong. The main data source does the same in `cancelOrder`, `arrive` and `updateRegistrationId` but calls the local `route`, which means nothing here. I will rename all of these to `body`, because in Retrofit terms that is what the value is, and one shared name across both data sources makes the calls read alike.

This is a rename only. Media type, payload construction, observers, `compose(RxSchedulersHelper.io_main_OT())` and subscription all stay as they are. The same tidy-up fits the settlement activity. There `stringExtra` becomes `extraOrderId`, `data1` and `data` become `recoveryInfoList`, and the toolbar lookup uses `findViewById<Toolbar>` in place of a cast. None of these alter behaviour. I will keep the existing comments, including the one noting that `finish()` does not end `onCreate`. Fixing that is a separate matter. No new test is really needed. A compile plus the existing request tests should show each endpoint still receives the same JSON body, for example `{"id":"42"}` for cancel.